Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(TextView) findViewById(...)`. Since the compile SDK's `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. Clean them up everywhere so view binding reads plainly, with no change in behavior.

In `MultipleAlbumActivity`, three lookups carry a cast that the compiler no longer needs. The `GridView` in `onCreate`, the `done` TextView field, and the `check` TextView in the adapter's item view all assign to a variable or field already declared with the target type. `findViewById` on both `Activity` and `View` is generic, so the type is inferred from the assignment and the cast adds nothing. Dropping it leaves the runtime behavior as it was: a wrong view type still fails with a ClassCastException at the assignment, just from the cast the compiler inserts at the call site.

I'll keep the cast where the result is used inline rather than assigned. The `((ImageView) view.findViewById(...)).setImageBitmap(...)` call has no target type to infer from, so its cast must stay.

The same sweep has to cover the other classes: the adapters, dialogs, the chat fragment, `WebViewContainer`, `SwipeRefreshRecyclerView` and the base activities. In each, I apply the same rule, dropping casts only on typed assignments. This is a pure refactor, so the check is that it compiles cleanly and the warnings are gone, not a new test.